When a request fails with an error response from the backend, the callback reports the failure before it copies the response's extraData and before it checks for a 403. Callers therefore never get that extra data, and forbidden responses skip their special handling. Every parsed error response should carry its extraData and go through the 403 check.

In onError of ResponseCallback, the first branch parses the error into a BaseResponse. It fills in errorCode, errorMessage (through BusinessError.getErrorMessage) and throwable, then calls onFailed right away. A following `else if (e is HttpException)` branch repeats the same parsing of the error body. Only that second branch then sets extraData and reaches the `baseResponse.code == 403` handling. The early onFailed is the cause. Either the duplicate branch never runs, or the first branch returns a half-filled BusinessError. I'd guess the first condition already matches HttpException, which would make the second branch dead, but I still need to check that.

I am merging the two branches rather than copying the extraData and 403 logic into the first one. I drop the early onFailed and the duplicate branch, so the first branch runs on into the extraData assignment and the 403 check. This leaves one copy of the parsing. Before I do this, I need to confirm two things. First, that the first condition really covers HttpException, so those errors don't fall through to a different branch. Second, that onFailed still gets called after the 403 block, so it isn't dropped or called twice. A body that is null or not JSON deserves a look as well. A test should send an HTTP error whose body has extraData and a 403 code, and check that onFailed receives the extraData and the 403 path runs.